The farm shop tests do not follow two newer farm behaviours. Selling an animal that still has produce waiting should first ask the player "Vẫn bán?" and sell only after "Có". Feeding an animal should show an effect over that animal. The tests should check both, so that neither the prompt nor the effect can quietly break.

Right now sellAnAnimal picks "Bán", presses the left soft key and waits for the chicken to leave FarmScreen.crops and World.actors. Once the server asks before selling an animal with produce waiting, that wait depends on whether the chicken has produce. To make the path fixed, I set the server animal's "produce" field to 1 with GameHarness.setField before selling, so the question always comes. Then I wait for the "Vẫn bán?" dialog and press the left soft key for "Có", which should send the status reply (98). The existing checks that the chicken is gone and the xu changed stay as they are.

For the feeding test, checking only that a.hungry is false no longer covers what the player sees. I extend the same waitUntil to also require a non-empty World.attachedEffects whose first element, a SpriteObject, has spriteId equal to a.charId. Reading element 0 assumes no other attached effect is there first in this test. That probably holds on a fresh farm, but I should confirm it. The server-side hungry check after the wait stays unchanged.